The three bitmap loading helpers in ImageUtil, loadScaledBitmap, loadBitmapByEdge and loadBitmapScaled, are hard to read and review. Their parameters and locals have generic names like paramString, paramInt, paramBoolean, localBitmap, i, j, k and f, and the doc comments have to refer to those names. Anyone reading them has to work out what each value means. I want descriptive names throughout these three methods, with the comments updated to match, so the sizing logic reads clearly. Method names, signatures as callers see them, and behaviour must not change.

All three methods follow the same pattern. They check the path, build a BitmapFactory.Options, and decode without a limit when the size argument is below 1. Otherwise they do a bounds-only decode, compute an integer sample size, decode again, and apply a Matrix scale through Bitmap.createBitmap. The logic is short, but every value has a name that says nothing about its role. The int parameter is a maximum longer side in one method, a target edge length in another, and a target width in the third. The single-letter locals i, j, k and f hide which value is the measured side, which is the sample size, and which is the scale factor. The existing comments already explain the sizing, and they have to fall back on names like paramInt.

I'm keeping this to renaming, because the request is about readability and the risk of a pure rename is near zero. imagePath replaces paramString in all three methods, and options and bitmap replace localOptions and localBitmap. For the size argument I'm picking a name that matches each method's meaning rather than one shared name. That gives maxSize for loadScaledBitmap, edgeSize for loadBitmapByEdge, and reqWidth for loadBitmapScaled, since that method compares only outWidth against it and scales by width. paramBoolean becomes longerEdge, because true selects Math.max and false selects Math.min. For the locals I'm using side for the measured bounds edge, sampleSize for the integer ratio, decodedSide for the edge of the decoded bitmap, scale for the float factor, and matrix for the Matrix. The caught OutOfMemoryError and Exception become e. Each catch clause has its own scope, so reusing e causes no clash.

The comments move with the names. The javadoc on loadScaledBitmap says "longer side is at most maxSize pixels", and the one on loadBitmapByEdge describes longerEdge choosing the edge measured against edgeSize. The inline note about small images being enlarged now refers to edgeSize. The worked examples in the comments (3000 / 1000, the 1500 px result, 800x600 to 400x300) stay as they are, since they describe arithmetic that does not change.

I have to be careful that nothing beyond names shifts. That means the same conditions: maxSize < 1, side >= 1, decodedSide > maxSize only in loadScaledBitmap, and the unconditional scale in loadBitmapByEdge. It also means the same catch placement and the same System.out message and LogUtil.log calls. The empty Exception catch in loadScaledBitmap stays, and so does the early null return on an empty path. Java callers bind by position, so renaming parameters does not affect any call site, and the method names stay the same. The rest of the class, such as the code around saveBitmapToFile, still uses the old naming style. I'm leaving it alone here so the change stays focused, and it probably deserves a similar pass later.

Nothing else has to change, beyond rebuilding to confirm that every reference inside the three methods was renamed consistently. A leftover reference would fail to compile rather than quietly change behaviour, which makes this kind of edit easy to check.

A test should pin the behaviour the comments describe, so any later edit that breaks it gets caught. loadScaledBitmap should return null for a missing file, and should bring a 3000 px longer side down to 1000 when maxSize is 1000. loadBitmapByEdge should enlarge a small image up to edgeSize, and should measure the shorter edge when longerEdge is false. loadBitmapScaled should turn 800x600 with a width of 400 into 400x300. A size argument below 1 should return the image at its full size in all three methods.